When the main view is torn down, only its sync-stop listener is removed from the event bus. The contact-highlight, bridge-failure alert and updater-progress listeners stay registered. They keep the view reachable, and they can still fire against a disposed shell.

Separately, the "call scheduled" and "transfer on completion" flags are shared between the UI thread and the delayed call task without any coordination. If Enter is pressed just as the task finishes, a stale transfer request can survive into the next call. Releasing the view should detach every bus listener it registered, and a transfer request should only stick while a call is actually pending.

Right now `MainView` subscribes several listeners to the application event bus. These are `mOnHighlightContact`, an anonymous `AlertListener` whose `bridgeFailed` opens a message box via `UI.asyncExec`, and an anonymous `ApplicationUpdater.MSICallback` for update progress. `releaseApplicationResources` only unsubscribes `mSyncStopListener` and then disposes the shell asynchronously. The two anonymous listeners were never stored, so they cannot be unsubscribed at all. After release, the bus keeps strong references to them, and through them to the view. An alert or update event arriving later would try to touch widgets that are gone.

The fix for the listeners is to keep references to them. I'll add `mAlertListener` and `mUpdateCallback` fields, assign them inline at the subscribe call, and unsubscribe all three in `releaseApplicationResources` before the shell disposal is queued. The updater subscription sits in the layout code next to `updateControl`, and that code may not run in every configuration. So I guard that unsubscribe with a null check rather than assume the field is set. The alert subscription happens in the same block as the highlight subscription, so it is probably always present. Still, I should confirm the bus tolerates unsubscribing something it does not hold.

The second problem is the scheduling flags. `mCallScheduled` is set when a call is scheduled and cleared at the end of a task that runs one second later on an executor thread. The Enter handler runs on the UI thread. It checks `mCallScheduled && extensionTracker.hasIncomingCall()` and then sets `mTransferOnCompletion = true`. The fields are plain booleans, so visibility across threads is not guaranteed. There is also a window: the task can clear `mCallScheduled` after the UI thread's check but before its write. The transfer flag then stays true with no task left to consume or reset it, and it leaks into the next scheduled call.

I'll make both fields volatile for visibility. Volatile alone does not close the check-then-act gap, so both sides will also lock on `MainView.this`. Inside the lock, the Enter path assigns `mTransferOnCompletion = mCallScheduled` rather than `true`, so if the task has already finished, the flag simply becomes false. At its end, the task clears both `mTransferOnCompletion` and `mCallScheduled` under the same lock. That leaves no leftover request whichever side wins. Locking on the view instance is simpler than a separate lock object here. Before relying on it, I need to check that nothing else synchronizes on `MainView` in a way that could contend. I deliberately keep the lock narrow, so that placing the call itself happens outside it.

Tests should cover two things. First, after `releaseApplicationResources`, publishing `AlertListener`, `OnHighlightContact` and `MSICallback` events reaches no `MainView` code, including when the updater control was never set up. Second, for the race: if Enter is handled after the scheduled task completes, the next scheduled call must not be transferred. If Enter lands while a call is pending, the transfer should still be honoured, and it should not be reset before the task reads it, which is probably what happens today.